Our composables declare remembered and collected state using the opaque `b0.R0_2` interface. That makes the code hard to read and ties it to an unclear type name. Declare these read-only state holders with the standard Compose `State` type instead, consistently across the UI code, with no change in behaviour.

In this file the composable remembers two boolean flags through `b0.d_2.Q(Boolean.FALSE, policy)`, casts each to `X_2`, and stores them in locals typed `R0_2`. The other files do the same: `collectFlowAsState` results, banner-ad loaded flags, timer state, and the `navLeft`/`navRight` values built with `d_2.F`. The locals are read through `getValue()`, so the declared type only needs to expose reads. `R0_2` probably plays the role of Compose's `State`, and naming it `androidx.compose.runtime.State` makes the intent clear. Narrowing the declarations that are cast to `X_2` to `X_2` would also compile, but it advertises mutability that these reads don't need.

This only works if `X_2` and whatever `d_2.F` returns are actually assignable to `androidx.compose.runtime.State`, so I still need to check that relationship. Every `R0_2` import and reference across the unlisted files has to move too, or the declarations stay inconsistent. There is no behaviour to test beyond a clean build and the existing composition tests.